Code in FileProject is cluttered with redundant casts and manual boxing and unboxing. Examples are casting the result of Application.getBean back to RequestModule, and wrapping true/false in Boolean.valueOf when working with projectOnChange. This noise makes the logic harder to read and review. The code should read cleanly, and behaviour must stay exactly the same.

Today FileProject casts the result of Application.getBean(RequestModule.class) to RequestModule. It also reads projectOnChange by casting getOrDefault's result to Boolean and calling booleanValue(), and it stores flags with Boolean.valueOf(true/false). If getBean is generic over the class argument and projectOnChange is typed Map<Project, Boolean>, these casts and boxing calls add nothing. Both are probably true, since they are the premise of the cleanup; I still need to confirm the signatures so that dropping the cast compiles. I would rather rely on the type parameters and autoboxing than keep the explicit forms, because the explicit forms hide the actual checks.

The semantics must not move. The early return still happens when the project's flag is false, and an unseen project still defaults to true. Auto-unboxing could throw if a null value were ever stored, but the old booleanValue() call would throw in exactly the same case, so nothing changes there. The flag is still set to false before the slow scan, and the null check on requestModule stays. No other file changes, so the build and existing tests only need to keep passing. If anything, a test could pin down that a second call for the same project returns early.